In the LUT item list, the stored intensity shows on the wrong items. Any item whose name occurs anywhere in the active LUT path also displays it. Only the item whose path is the active one should show it. Separately, a failure while building the item list can leave callers with no list at all, when they should get an empty one.

Right now `r(TabItemInfo item)` strips a leading "@" from `item.itemName` and returns `d(getState().intensity)` when `getState().path.contains(name)`. That is a substring test, so a short name that appears inside a longer path also matches. Several items can light up with the same intensity, or the wrong one can. The fix is to compare the stored path for equality with the item's own path. `lutPath(item)` already gives that, so the path is built one way in both places and I don't repeat the "@" handling here. I keep the `enable` and null-path guards. I still need to check that `lutPath` yields exactly the string that gets saved into the state when a LUT is chosen. If it doesn't, nothing will ever match.

In the list-building method, the catch block only prints the stack trace and then returns `mList`. If the exception hits before `mList` is assigned, it returns null. I create an empty `ArrayList` in that case, so callers get an empty list instead of null. A list built up partway before the error is returned as it is. Tests should check three things. An item whose name is a substring of the active path but not equal to it returns 0. The exact item returns the intensity. A failed load returns an empty, non-null list.